Several places in the launcher code pass bare numbers where Android expects named constants. Examples are calendar field indices when opening the time picker, layout orientation, gravity and text-size units. Readers need comments to decode them, and a typo would go unnoticed. Behaviour must not change.

In TaskRunnable's case that opens the TimePickerDialog, the initial hour and minute are read with now.get(11) and now.get(12). A comment explains that 11 and 12 mean HOUR_OF_DAY and MINUTE. The values are right, but the meaning lives only in the comment. I'll pass Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. Those constants have exactly those values, so the picker still opens at the current time in 24-hour mode and nothing visible changes. I'm replacing the number with the constant rather than only tweaking the comment, because the compiler can check a constant and it can't check a comment.

UiRunnable has the same picker code with the same literals and needs the same edit. Other files need matching cleanups: LinearLayoutManager's orientation 1 becomes VERTICAL, setGravity(17) becomes Gravity.CENTER, and text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX, with imports added where they are missing. No new test is needed beyond checking that both time pickers still open at the current hour and minute.